The Android share helper leaks native and I/O resources whenever it reads or writes images and video. The media metadata retriever used to detect a video's type is never released. The temporary PNG output stream, the network input streams used to download images and thumbnails, and the stream used to load local images are not reliably closed. This is especially true when decoding or compression throws. Repeated sharing can therefore exhaust file descriptors or hold native decoder resources. Every such resource should be released on every path, and sharing behaviour should stay the same.

Right now the method that works out a video's suffix sets up a `retriever`, reads the mime type with a fallback to the default type, and returns `suffix` without ever releasing the retriever. That holds a native media resource until finalization. The temp-image writer opens a `FileOutputStream`, compresses the bitmap and closes the stream by hand, so any exception before `close()` leaks the descriptor. `GetNetBitmap` opens a `BufferedInputStream` over a URL stream, and the thumbnail `doInBackground` opens `new java.net.URL(thumbUrl).openStream()`. Neither closes it. `LoadLocalImg` passes an anonymous `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it.

For the streams I'll use try-with-resources. It closes on both the normal and exceptional paths, and the existing catch blocks still handle errors the same way: print the stack trace, or return null in `LoadLocalImg`. In `LoadLocalImg` the stream needs a name so it can be a resource. In `GetNetBitmap` I'll fold the URL construction into the resource declaration and keep the comment above it. The `ByteArrayOutputStream` and `BufferedOutputStream` are in-memory and can stay as they are. The retriever is different. Its `release()` is declared to throw `IOException`, so I'll wrap it in its own try/catch and ignore a failure, since the type has already been read by then. The release has to sit after the type lookup and before the `return suffix`.

Edge cases: the mime lookup can fail, and the existing catch already keeps the default type, so the release still runs afterwards. If `GetNetBitmap` returns null, the `compress` call throws inside the try. The output stream now still gets closed, and the outer catch logs the error as before. Whether the retriever is released if setting its data source throws depends on code above this method and still needs a look. A test should check that the suffix result is unchanged, that a bad URL or path still yields null without leaking descriptors, and that the temp PNG is still written.